The switch service interfaces and adapters import RxJava's Single under an unclear alias, h0_2, and some files do the same with Completable (a_2) and Observable (y_2). Signatures such as getPortState and getSwitchPanels therefore read as h0_2<...>, and doc comments even say "Returns h0_2". This is hard to read and hard to search for. The Rx types should appear under their real names, with no change in behaviour.

In IsapiSwitchService, Single is imported as h0_2. getPortState and getSwitchPanels return h0_2<...>, and the KDoc on getPortState says it "Returns h0_2 rather than suspending". The alias gives no hint of the type. A reader has to look at the import block to learn these are RxJava Singles, and the comment is wrong as prose. The fix is to import io.reactivex.Single plainly and use Single in both signatures and in the comment. I could keep the alias and only fix the comment, but the oddity would stay at every call site, so I would rather remove it. Nothing at runtime changes. Retrofit still sees the same return types, and the annotations stay as they are, including the Jackson SerializerType and format=json on getSwitchPanels.

The alias is also used in OtapSwitchService, DeviceServiceAdapter, both adapter implementations, SwitchModel and SwitchModelImpl, plus the Observable alias in SwitchUiService and AlarmServerService. Those files need the same treatment, though overrides would match their interfaces either way, since an import alias names the same type. A few files keep a_2 for Completable, which is harmless, but I should check nothing else still refers to a removed alias. The compiler is the real test: every alias use must resolve, and the module must build with no change to any signature's underlying type.